On the post search results screen, choosing the removal action from a post's menu leaves the list out of step with its data. The row animates away, but the item is still in the backing list and later positions are stale. Pull-to-refresh empties the data without refreshing the view. Load-more handling also reacts to responses that are not search-post results. Removal, refresh and pagination should keep the list consistent.

Today the removal callback in `clickViewValue` only calls `notifyItemRemoved(position)`. Nothing is taken out of `tzData` and the adapter is never given the updated list. So the adapter's count and contents disagree with the notification, which can crash or show wrong rows. The captured `position` values of the rows after it also stay stale. I'll remove the entry from `tzData`, push it through `setRespEntities`, then notify the removal. After that I'll call `notifyItemRangeChanged(position, tzData.size - position)` so the following rows rebind with correct indices. A bare `notifyDataSetChanged` would work too, but it loses the removal animation.

In the refresh listener, `tzData!!.clear()` runs while the adapter still thinks it holds the old items until the new page arrives. That is an inconsistency window, so I'll call `notifyDataSetChanged()` right after clearing. In the result handler, the Loading branch runs for any response while the layout is loading. I'll also require `common!!._type == 1`, which is probably the search-post request type, though the meaning of that value still needs checking against the callers. Tests should cover removing the last item and a middle item, refreshing with an empty result, and a load-more response of another type leaving the no-more-data state untouched.